Two session tests are weaker than their names suggest. The email-and-password login test only covers a correct password, so it never checks that a wrong password is rejected on screen and still allows a retry. It also never checks that only one screen gets launched. The language-change test confirms that the code is stored and the activity recreated, but not that the recreated screen shows text in the new language. These tests should fail if a regression shows up in those user-visible behaviours.

Right now logInWithEmailAndPasswordOpensTheRoleHome opens the password screen for doctor@example.com and enters Doctor123!. It waits for the activity to finish, then checks that the next started activity is DoctorMainActivity and that the stored role is DOCTOR. Nothing covers a failed attempt. Nothing stops a second activity from being started after the home screen either. I want the test to enter a wrong password first and wait until the wrong_password string appears among the screen texts. Then it should enter the right one on the same activity, which shows that a failure doesn't break the flow. After the DoctorMainActivity check I'll assert that next() returns null, so a duplicate launch gets caught.

changingTheLanguageStoresItSendsItAndRecreatesTheScreen checks the stored code "en" and that controller.get() is no longer the old activity. A recreation that keeps the old locale would still pass that. I'll read enter_your_email before the switch and assert that it's on screen. After the recreation I'll read it again from the new activity, assert that it differs from the earlier value, and assert that the new value is on screen. The test then proves the new resources are really applied. One limit: if the starting locale already resolved enter_your_email to the English text, the inequality would fail. That is probably fine, because the test switches to "en" and so presumably starts from another language. It's still worth confirming.

Both tests compare against getString results rather than hard-coded literals, so they track the resources and stay independent of translations. The only new import needed is assertNotEquals.